The folder video list misbehaves in several ways. A video with no stored size resets the folder's total size instead of being skipped. Returning from the screen that reports success does not refresh the list. The folder query also picks up videos from unrelated folders whose paths merely contain this folder's path, or whose names match because of a `_` or `%` in the folder name. In the list itself, recycled rows can keep an old date, and the duration shows "00:00" or fails depending on the size, not on whether a duration exists. Each of these should be corrected.

In `onLoadFinished`, the running `totalSize` is set to 0 whenever a row's `_size` is null. The total therefore counts only the rows after the last missing size. The intent is clearly to skip such a row, so that branch should do nothing. The sibling list screens that build the same total need the same treatment.

`onActivityResult` is meant to reload the folder when request 1020 comes back with RESULT_OK (-1). It calls `initLoader` with id 11, but a loader with that id already exists from `onCreate`. `initLoader` reuses it and hands back the old data without querying again. The reload needs `restartLoader` with the same id, the same static `loaderArgs` and the same callbacks.

The selection in `onCreateLoader` is `_data LIKE '%<path>/%' AND _data NOT LIKE '%<path>/%/%'`. The leading `%` lets the folder path match anywhere inside another file's path, not just at its start. Any `_` or `%` in the folder path also acts as a LIKE wildcard, so a folder named with an underscore matches siblings that differ by one character. My plan has three parts:
- Drop the leading `%` so the pattern is anchored to the start of `_data`. This probably relies on `folderpath` being the same absolute form stored in `_data`, which I still need to confirm where the folder list is built.
- Escape the backslash first, then `%` and `_`, in the folder path.
- Add `ESCAPE '\'` to both clauses.

The NOT LIKE with the extra `/%` keeps excluding files in subfolders. The sort by `datetaken DESC` stays as it is.

In the adapter, two fixes are needed:
- The date view is set only when a date exists, so a recycled row keeps the previous row's date. It should be cleared otherwise, matching the fixes in the other adapters.
- The duration branch tests `size == null` but then formats `duration`. It should test `duration` itself.

Tests should cover:
- A folder whose total spans a null-size row in the middle.
- A folder path containing `_` or `%`, next to a sibling that would match the unescaped wildcard.
- A file whose path contains the folder path somewhere other than at its start.
- Files in subfolders still being excluded.
- A list that actually refreshes after a 1020/RESULT_OK return.
- Rows without a date or duration showing an empty date and "00:00".